On the level-select screens (bloque1 through bloque5), the tap areas for the right-hand level buttons (levels 2 and 4) do not line up with their icons. Taps to the left of those icons still select the level, and part of each icon does not respond. Each tap area should cover exactly its icon.

In bloque5, nivel1Bounds and nivel3Bounds start at camera.position.x-1.8 and are 1.2 wide, so they cover x-1.8 to x-0.6. The right-column bounds, nivel2Bounds and nivel4Bounds, start at x+0.2 and cover x+0.2 to x+1.4. The two columns are therefore not symmetric about the camera centre. The right-hand icons are probably drawn mirrored to the left ones, centred near x+1.2, which would put their left edge at x+0.6. The fix is to move the left edge of the right-column rectangles to x+0.6. They then cover x+0.6 to x+1.8 and mirror the left column exactly. Width, height and the two row positions (y+0.2 and y-1.4) stay the same.

I'd rather fix the hit rectangles than move the sprites, because the left column already matches its art. bloque1 to bloque4 use the same layout at 100 times the scale, so their right-column bounds need to move from x+20 to x+60 in the same way. A test should check three things. A touch at the centre of each right-hand icon selects that level. A touch at x+0.3 (or x+30 at the larger scale) selects nothing. A touch near x+1.7 now hits nivel2 or nivel4.